When a contact sync appends a vCard batch to the recovery file, a failed write skips the stream's close, so the file handle stays open while the sync goes on. This happens in each place where the sync writes to the temporary vcf file. The stream should be closed whether or not the write succeeds, so repeated failures cannot pile up leaked file descriptors. Logging and the continue-on-failure behaviour should stay as they are.

In ContactSyncTransaction, each of the three spots that builds the recovery file opens a FileOutputStream on recoverFileName in append mode, writes vcard.getBytes(), and then calls close(). All of this sits inside a try whose catch prints the stack trace and logs "new FileOutputStream fail!". If write throws, control jumps straight to that catch and close() never runs. The stream is left for finalization, and a long export that keeps failing can hold many handles open. The fix is to wrap the write in an inner try with close() in a finally, at all three sites. The outer catch stays as it is, so a failure is still logged and the export still goes on, and the comment that the count includes the batch still holds. Try-with-resources would be tidier, but these files use pre-generics raw types, so the language level is probably old. The explicit finally also matches the same fix being made in the backup and recommend transactions.

One edge case is that close() can itself throw from the finally. If the write also failed, that exception from close() replaces the one from the write. Either way it lands in the same catch and gets the same log line, so behaviour is unchanged. A test should make write fail on a stream and check that close is still called and the sync loop carries on.